The playback code compares PlayInfo.type against bare integers (0 for live, 1 for last program, 2 for news cast, 3 for article, 4 for program, 5 for clip), and only a few comments say what they mean. This is easy to get wrong and hard to read. The type values should have named, shared meanings so that tracking, live-radio detection and the player view all refer to the same definitions.

Today trackAudioStart in PlaybackService switches on playInfo.type with literal cases 0, 1, 3, 4 and 5, and trackAudioFinish with 3, 4 and 5. Inline comments are the only thing saying which stream kind each number means. PlaybackManager.isPlayingLiveRadio tests for 0 or 1. AudioPlayerFragment.initPlayInfo forces the collapsed view for 2, 0 and 1, and its comment just repeats those numbers. Because every site hard-codes its own copy of the mapping, a new type or a renumbering could silently break tracking or the collapsed-view logic.

I'll give PlayInfo named int constants: TYPE_LIVE, TYPE_LIVE_LAST, TYPE_AUDIO_NEWS_CAST, TYPE_ARTICLE, TYPE_AUDIO_PROGRAM and TYPE_AUDIO_CLIP. Their values must stay 0 through 5 exactly as the literals were, so nothing that stores or passes type changes meaning. They need to be compile-time constants (static final int), or the switch cases won't compile. An enum would be tidier, but it would change the field's type and every place that creates a PlayInfo, which is more than a readability fix warrants. Type 2 has no case in either tracking switch, and that stays as it is. The fragment's comment should describe the kinds rather than list numbers. Other callers that build PlayInfo with raw numbers probably exist and still need a look. A test should check that each constant equals its old literal and that isPlayingLiveRadio and the tracking dispatch still behave the same for each type.